The Koin factory for the media interactor still builds the old `media.interactor.MediaInteractor`, but the player code now depends on `cydevo.media.MediaRepository`. The dependency graph should provide that class instead, so the player resolves the implementation it now uses.

Right now `MediaInteractorFactory` is a `Function2<Scope, ParametersHolder, MediaInteractor>`. It constructs `media.interactor.MediaInteractor` and passes a `media.repository.MediaRepository`, fetched from the scope, as the `repository` argument. The new player code imports `cydevo.media.MediaRepository`, so this factory has to hand out that type. I alias the import to `MediaInteractor`. That keeps the object's declared return type and the `Function2` signature as they are, and probably keeps the module that registers this factory unchanged too. The other route, renaming the return type everywhere, would reach into every registration site for a swap that is otherwise mechanical.

The new class takes its dependency under the constructor name `mediaRemoteDataSource`, not `repository`, so the named argument changes. The value is still the `media.repository.MediaRepository` resolved with no qualifier and no parameters. I need to confirm that the `cydevo` constructor accepts that type for `mediaRemoteDataSource`. The two classes are both called MediaRepository and sit in different packages, which is easy to misread, so the alias has to stay exact. A Koin module-check test should show that the interactor definition resolves. It should also show that whatever injects `MediaInteractor` now receives the `cydevo` type.